Creating a long quote content from a caller-supplied object fails when that object is neither the data object nor the bean type and its referrer info is not already a ReferrerInfoStructDataObject. The service throws a class cast error instead of storing the content. Any valid LongQuoteContent implementation, whatever kind of referrer info it carries, should be stored with all its fields and its guid kept. Sibling content services that copy referrer info the same way should behave the same.

In the create path of LongQuoteContentServiceImpl, a LongQuoteContentBean is converted with toDataObject(). Any other implementation is copied field by field into a new LongQuoteContentDataObject so that the DAO always receives a data object. During that copy, getReferrerInfo() is cast straight to ReferrerInfoStructDataObject. The interface only promises a referrer info struct, so an implementation that returns its own struct type, or a bean-side struct, fails the cast before the DAO is ever reached. A null referrer info passes the cast, so only non-null foreign types fail. The comment above the copy also describes this cast as intended behaviour.

I plan to hand getReferrerInfo() to the data object constructor as it is and let the data object deal with the conversion. The other choice would be to wrap the value here in the service. That would repeat in every service the same wrapping logic that belongs in one place. I still need to confirm that the LongQuoteContentDataObject constructor takes the interface type and copies a non-data-object struct into its own form. If it does not, the constructor has to change with this. Either way it must handle null without failing.

The same cast appears in the quote, short quote, question-answer, simple form, quick list and photo content services, so I will treat them all alike. The photo service also casts the shot location to GeoPointStructDataObject, and that cast needs the same look. The ReferrerInfoStructDataObject import probably goes unused afterwards and should be checked. A test should pass a custom LongQuoteContent whose referrer info is a non-data-object struct. It should assert that no exception is thrown, that the guid and referrer fields reach the DAO, and that null referrer info still works.